ButtonAction no longer compiles against the current project. It still refers to names that have been renamed elsewhere: the helper that runs a blocking database task, the StartupManager flag it resets, and the queue type in its default branch. These references need to follow the new names so the build succeeds. Deleting home rows, resetting startup, and draining the queue should keep working as they do now.

ButtonAction is a switch-driven Runnable. Its row-deletion branch loops over the long[] target and, for each non-negative id, runs an IntTask of kind 12 on the home repository database through DbExecutor.perform. Case 20 clears StartupManager.started and, when the task is non-null, installs it as StartupManager.callback. The default branch casts the target to TaskQueue and reads its permits and processor. Those names have been renamed in other files, probably alongside sweeps like MenuIconReady's content field and getDatabaseHolder, so this file breaks. I am only updating references, not changing behaviour. The blocking call goes through androidx.room.util.DBUtil.performBlocking with the same arguments (the AppDatabase_Impl cast, false, true, and the IntTask), which means adding that import. The flag becomes StartupManager.initialized, and the cast becomes WorkQueue.

I still need to confirm that performBlocking takes the same parameter order and meaning as the old helper. I also need to check that WorkQueue exposes permits and processor with the same types (Semaphore and Processor) and that initialized plays the same role as started. Exceptions from the deletion call are still caught and logged per id, and negative ids are still skipped. A test should confirm that each non-negative id's row gets deleted and that case 20 leaves initialized false.